The platform-coupon display code in NewSubmitGoodsActivity holds its label HTML and amount text in locals named `s` and `s2`. These names say nothing about what they hold, which makes the coupon display logic hard to follow and easy to get wrong. Rename them to say what they carry. Nothing on screen should change: not the label, not the amount text, and not the colours.

In the coupon section of NewSubmitGoodsActivity, `s` is built as an HTML string: "平台优惠" followed by a font tag coloured #FE7D3B and `platSnAccessCount`. It is passed through Html.fromHtml into `tvPlatCouponLabel`. `s2` holds the text for `tvPlatCouponAmount`. When `platUseList` is non-empty it takes the accumulated `checkedAmount`, or an empty string if nothing is checked, with the text colour switched between gray and ivLoginSelected. When the list is empty it takes `platSnMsg`. The logic is fine; only the names are unclear. I'll rename `s` to `labelHtml`, so it is obvious it goes through Html.fromHtml, and `s2` to `amountText`. This is the same sort of cleanup going on elsewhere: `str1` becomes `winnerTemplate` in the DaZhuanPan winner builder and `s3` becomes `ageInt` in the MengBao age check.

This is a pure rename inside one method, so it changes no behaviour. I won't restructure anything while I'm here. The redundant `+ ""` concatenations stay, and so does the trailing check that overwrites the amount with `platSnMsg` when the list is empty or `platSnAccessCount` equals "0". Both names are local, so no other file needs to change. A check should confirm that the label still renders the orange count, and that the amount view shows the checked amount, an empty string, or `platSnMsg` in the same cases as before.